When generating the fee/VAT PDF report fails, the user gets the page back with no report and no explanation. Failures are only logged. The user should see an error message saying the report could not be created, so they know something went wrong.

Today the PDF handler catches any Exception, logs it and returns MY_PAGE. That covers the NullPointerException when the bank account number is null, which the comment mentions, and any failure inside generateReportPDF. Nothing goes into the model, so the page just comes back empty. There is a second gap. Inside the export code, a JRException from exporter.exportReport() is caught, logged and swallowed. The outer catch never sees it, so fixing only the outer handler would still miss Jasper export failures.

I'll rethrow the JRException after logging it. The finally block still closes the connection through HibernateUtil.closeConnection, so there is no leak. The enclosing method probably already declares a checked exception, but that needs a check. In the outer catch I'll call super.genMessageError with the message "ไม่สามารถสร้างรายงานได้" on the model. A test should force a null account number, and separately an export failure, and check that the error message is on the model and MY_PAGE is returned.